The date-select callback is imported from several different packages, and the page-control callback for a drawn or changed annotation goes by different method names in different implementers. The page-control contract should be consolidated so every implementer uses one callback type and one method name. Without that, implementers drift apart and the code is hard to follow.

In PririNixFragment, the fragment that implements PageControl, DateSelectCallback is imported from a package called `control`. Other classes import it from `app.page` or `app.callback`. The drawn-annotation hook is overridden as onShapeDrawn, while MeetFloatViewImpl overrides a method with the same signature named showToolMenu. I want one DateSelectCallback in the same package as PageControl, app.signature.ui2, with a single onDateSelected(String). PageControl should then declare its callbacks explicitly, including notifyElementChanged with the bounds/toolType/isLast/depth/addDateTag/grouped signature. Every implementer overrides that name, so @Override checks that they line up.

In this fragment that means changing the import and renaming onShapeDrawn to notifyElementChanged. The body stays as it is: it still forwards bound, toolType and isLast to listener.onAnnotationDrawn when listener is not null. Other implementers need to add onSignatureRequested, onInitialsRequested, showDatePicker and updateEditingState. The old callback packages probably still need a look so no stale imports remain. A test should check that notifyElementChanged still reaches onAnnotationDrawn with the same arguments, and does nothing when listener is null.